The API's success code 1001 is hardcoded as a bare number in many places: the response parsers in the task classes and the result handlers in activities and fragments. Each of these checks should refer to one shared named success code, so its meaning is clear and there is a single place to change it.

In WxWebviewTask.parse, the response body is parsed once as an HttpResponse to read its code. If the code equals the literal 1001, the body is parsed again as a WxWebviewResponse; otherwise it is returned as a plain HttpResponse. The same literal appears in GetMineNickNameTask, UserZhuXiaoTask, ActiveOrderListTask and a number of real-name-state and order handlers. Having the number repeated like this makes the intent unclear and a change easy to miss. I will compare against Constant.REQUEST_SUCCESS_CODE1 instead, which means importing Constant in the task classes that do not import it yet.

The constant has to hold exactly 1001, or every branch that checks it changes behaviour. I keep the parse structure as it is, including the double parse and the unchecked getCode() call on Gson's first result, because this is only a rename. A test should check that a body with code 1001 comes back as a WxWebviewResponse and any other code comes back as a plain HttpResponse.